The shared `SwitchFunction2` dispatcher still carries bodies for callbacks that really belong to their own classes. These cover the SADP local-search result, time-zone translation, the counting registry, the alarm navigation graph, port-name validation, event-statistics updates and the two download buttons. Because of this, the dispatcher pulls in the alarm UI, video player, SADP and repository modules just to forward calls. Each of those callbacks should live where it is used, and the dispatcher should keep only the kinds something still builds. Separately, kind 1 casts its argument to the old device-info type, but it should accept the device credential that the account-prefs thunk now receives.

Today `SwitchFunction2` is a kind-indexed function object. Its `when` over `kind` casts receiver, context and param to concrete types and forwards them to a static helper on some owning class. Kind 9 calls `SadpWorker.notifyLocalSearchResult`. Kinds 21 through 27 call, in order, `HCBTimeZoneManager.applyTranslations`, `RepositoryManager.putCountTimeValue`, `buildAlarmGraph`, `PortInfoPopup.isDeviceNameValid`, `EventStatisticsUpdateManager.handleUpdateResult` and the two download-button click handlers. Any kind the `when` does not list falls through to `else` and throws `IllegalStateException("SwitchFunction2 kind " + kind)`.

The problem is coupling and indirection. Each of those branches exists only so a lambda at one call site can be built as a `SwitchFunction2(kind)` and routed back into its own class. That forces this file to import `NavGraphBuilder`, Guava's `Optional`, the SADP JNA types, the alarm navigator and platform UI, and the video-player download controls. The reader of `SadpWorker.sadpCallBack` or `OSVPSmartEventDownloadButton.onButtonOperationClick` cannot see what the callback does without jumping here. The sibling dispatchers `DispatchFunction2` and `SwitchFunction` are getting the same treatment for kinds they no longer need, so the approach stays consistent across them.

I could keep the branches and only move the helper bodies around. That would still leave this file depending on every one of those modules, and the kind numbers would stay magic. The cleaner route is to write each callback as a plain lambda at its call site. That means the main-thread subscriber in `SadpWorker.sadpCallBack` and the `getContentBySet` subscriber in `HCBTimeZoneManager`. It also covers the poll callback in `RepositoryManager.startCountTime`, the remembered `NavGraphBuilder` block in `AlarmApp`, the validator lambda in `PortInfoPopup`, the `httpRequest` callback in `EventStatisticsUpdateManager.requestVersionTag`, and the `checkRuntimePermission` blocks in both download buttons. After that, I drop the branches here. In place of each branch I leave a one-line comment naming where the body now lives, so the gap in the numbering is explained. I do not renumber the remaining kinds, because their existing constructions would all shift.

Kind 1 is a separate fix in the same file. It casts `param` to `ezpm.devices.DeviceInfo` before handing it to `LambdaThunk(prefs, 6, op, tag)`. The value that flows there is probably an `app.device.account.DeviceCredential`, so I change the cast and the import. If any caller still passes the old type, it will now fail with a `ClassCastException`. I need to check every construction of kind 1 before relying on that.

The main risk is a leftover `SwitchFunction2(9)` or `SwitchFunction2(21..27)` somewhere. Once the branches are gone, such a construction reaches `else` and throws at invocation time rather than at compile time. So I have to search the project for every construction with those kinds and confirm that each call site is rewritten inline. Each inline body also has to keep the same return value the helper gave. For example, the validator must return the same boolean, and the `buildAlarmGraph` result must be used the same way. Otherwise the behaviour changes silently. The now-unused static helpers on those classes may be removable too, but that is worth a look in each owning file rather than an assumption.

A test should pin three things. Invoking a `SwitchFunction2` built with kind 9 or any of 21 through 27 throws `IllegalStateException`, with the kind in the message. Kind 1 accepts a `DeviceCredential` param and executes the thunk. The surviving kinds, such as 2, 11 and the ones around 20, behave exactly as before. For the relocated callbacks, the tests belong with their owners. The SADP match report, the translated time-zone list, the count-time write, the device-name validity result, the update-result handling and the download permission flow should each produce the same observable outcome they did through the dispatcher.